The eclaim tests open a claim and then read whatever screen is current as a separate step, so every test repeats the same steps and may look before navigation has finished. Opening a claim in a test should reliably yield the screen it ends on.

Today `pendingClaimIsShownThenDeleted` calls `openEclaim(main, item)`, probably ignoring any result. It then asserts on `current(main).getClass()` against `PendingObradexFragment`. `ObradexDetailTest` does the same for `ObradexDetailFragment`, and `ActivationTest` uses `settle()` before reading the screen. That is boilerplate, and it depends on navigation having settled when `current` runs. I'll make `openEclaim` wait for the claim screen and return that fragment, so the test asserts on the return value.

I prefer this to adding `settle()` calls in each test, because the waiting then lives in one helper. The helper probably has to wait for the new screen, not take the first one it sees. The assertion on "Dentist London" and the post-invoice message stays the same. The other callers need updating too. The tests should pin down that a pending claim opens `PendingObradexFragment` and an ongoing one opens `ObradexDetailFragment`.